The KeyUtils and OsCheck code chooses language, help folder and fonts using locale names that this Locales class does not define. KeyUtils uses numbered names and OsCheck uses "first/second/third locale" and "font group" names, so those references do not resolve. Each of their names should be available here and mean the same LocaleManager locale that the existing names already use. Those classes should be able to use their own vocabulary unchanged and still get exactly the French, German, Spanish, US, Japanese, Chinese and Korean locales the rest of the program uses.

Locales already gives the main program's LocaleManager constants several sets of names. One set is lettered, ending with LOCALE_U and LOCALE_V for KOREA and KOREAN. Another is documented as the names used by the 016 Access code, such as PRIMARY_LOCALE, PRIMARY_LOCALE_ALT, PRIMARY_LOCALE_REGIONAL and up through FOURTH_SCRIPT_LOCALE_ALT. Every field is a public static Locale that points straight at a LocaleManager constant. The class does no mapping logic of its own, and it has no names for the callers in KeyUtils and OsCheck.

The cause is simply missing vocabulary. KeyUtils numbers its locales and OsCheck groups them by role, with three help languages followed by four font groups. I could rewrite both classes to use the existing lettered or Access names. I could also point them at LocaleManager directly. Either way I would be editing logic I do not want to touch, and renaming call sites risks pairing a name with the wrong locale. Adding two more alias blocks follows the pattern the class already sets with the Access block. It keeps every alias a plain reference to a LocaleManager constant, so the sets cannot drift apart. I keep the fields public static and non-final like their neighbours, even though the sibling classes in other packages declare theirs final. Changing finality here would be a separate decision affecting the existing fields too.

The order and membership need care. The KeyUtils numbering runs LOCALE_1 through LOCALE_16 and puts US at LOCALE_7, between SPANISH and JAPAN. The OsCheck names have no US entry at all. They go from THIRD_LOCALE_MAIN (SPANISH) straight to FONT_GROUP_ONE_MAIN (JAPAN). In font group two, CHINA is main, CHINESE is alt and SIMPLIFIED_CHINESE is other. In group three, TRADITIONAL_CHINESE is main and TAIWAN is alt. In group four, KOREA is main and KOREAN is alt. The French trio puts FRENCH first, then FRANCE, then CANADA_FRENCH. That matches how the lettered and Access sets treat these locales, and I should keep it. When I place the KeyUtils block before the Access comment, a blank line ends up between that comment and PRIMARY_LOCALE_ALT. That is cosmetic only, but the comment should still read as describing the block after it.

Beyond this class, KeyUtils and OsCheck still need a look to confirm they import this Locales and not one of the other Locales classes in other packages. Those, like the datepicker and options ones, carry different names. I also need to confirm that every name those callers use is now covered.

A test should check that each new alias is the same object as its LocaleManager constant. It should pin down the easy-to-slip spots: LOCALE_7 is US, LOCALE_12 is SIMPLIFIED_CHINESE, FONT_GROUP_THREE_MAIN is TRADITIONAL_CHINESE, and FONT_GROUP_THREE_ALT is TAIWAN. It should also confirm that the existing lettered and Access names still resolve to the same locales as before.